The temperature chart misbehaves in several ways. Both Y axes are meant to span 25 to 45 degrees, but the lower bound never takes effect, so the scale is computed from the data instead. When a curve is added to a chart that already has data, or an existing curve is replaced, the chart does not rescale or redraw correctly. After a fresh chart is set up, later updates act on stale data. All of these should behave consistently.

In the axis setup for both the right and left Y axes, the code calls setAxisMaximum twice, first with 25 and then with 45. The second call overwrites the first, so no minimum is ever set, and the chart auto-scales its bottom from the data. The obvious intent, backed by the comment on the 45 call, is a fixed 25–45 range. The first call in each block should become setAxisMinimum.

The data paths have a separate problem. When a data set is appended to an existing LineData through getLineData().addDataSet, or one entry in getDataSets() is replaced with set(index, ...), the chart only calls invalidate(). A redraw alone does not recompute the data's min/max or the chart's axis and viewport state, so a new or changed curve can be clipped or drawn against old bounds. After each such change I'll call notifyDataChanged() on the LineData and then notifyDataSetChanged() on the chart, before invalidate(). The first-time path uses setData, which probably already does this work, so I'll leave that branch alone. In the method that builds a fresh LineData (lineDataSets) and calls setData, the class's lineData field is never updated. Other methods that read lineData probably keep working on an old object. Assigning the field there keeps the two in step.

Tests should check that both axes report minimum 25 and maximum 45. They should also check that the chart's Y range and data set count update after an add or a replace, and that lineData is the same object as the chart's data after a reset.